On the shooting-time filter screen, the date picker filter does not fully respect the picked date. The species are checked against the picked day and month, but the season window's years still come from today's clock and not from the year the user chose. A date picked in another hunting year, for example January of next year, can then give the wrong species. The picker should judge each season entirely against the picked date, including seasons that run over New Year. The filter tests should cover a date in the following year.

The picker branch of the filter, getDatePickerEntityList, applies the same rules as the in-season filter, only against the picker's date. Inside it, though, curCal is taken from System.currentTimeMillis(). Its own comment says the window years still come from the current clock and not from the picker's year. The month and years the season window is built from therefore belong to today, so any date outside the current year is measured against the wrong window. The fix in that activity is to set curCal from the picker's year, month and day, converting the 1-based picker month back to Calendar's 0-based month, and to correct the comment.

In the test class, the filter helper currently hard-codes the picked date as 15 November of the current year. I'm adding an overload that takes year, month and day. The old signature becomes a thin delegate with the same default, so the existing calls in shootingTimeFilters keep working unchanged. I'm keeping the varargs "among" names last so both forms read naturally.

The new assertion picks 10 January of next year with the picker button and expects the same "Fuchs" and "Dachs" among "Fuchs", "Feldhase" and "Dachs" as the November case. This pins down that a New Year-spanning season still matches when the date lies in the following calendar year. It also pins down that Feldhase, whose season is only in February, stays out. The month has to be passed as Calendar.JANUARY, since updateDate takes a 0-based month. The test's doc comment gets a note about the season window being taken in the picked year. The reset assertion and its count of 8 stay as they are. Other filters that use today's date are not touched.